The premium test class claims to cover a bundle-expiry job alongside billing, purchase, provider, review and sku. It also carries a test that drives the sibling-app exchange at resume and pins the stored bundle expiry to whatever the sibling replies. We no longer want this class to lock in that exchange. It should cover only the remaining premium jobs, and its description should list only those jobs.

Right now `PremiumTest` has `aSiblingAskedAtResumeRepliesWithItsExpiry`. It registers "com.quarenex.notes" as a sibling, launches the main screen, pauses and resumes it, and checks that the first broadcast goes to that package. It then feeds an activity result with request code 1121 and checks that `BundleExpireDate` ends up as 5000. The class javadoc names "bundle expiry" as one of the jobs exercised. This is one of several tests being trimmed in this pass, along with the sku-fallback test in `BillingProxyTest`, the flow-match test in `DataStoreStatesTest` and the default-verifier test in `ConscryptUtilTest`. The aim is probably to stop the suite asserting behaviour we don't intend to guarantee, not to bend the test around it. So I'm dropping the test rather than rewriting it.

Dropping it leaves `shadowOf` and `Intent` unused in this class, so both imports go. `Activity` stays, since the class probably still uses it elsewhere; I'll confirm it compiles. The javadoc loses "bundle expiry" so it matches what the class still runs. `BillingProxyTest` still has the case that checks `BundleExpireDate` reads 0 after a pause and resume, so the resume path isn't left entirely untested. The remaining purchase test should still pass unchanged, including its `ExpireDate` and `hasAccess` checks.